The test driver's helper for opening the n-th recording picks it from the raw list of recorded schedules. When the newest entry is still being recorded, the helper can open an in-progress recording instead of a finished one. Tests need it to open only finished recordings, which gives them a predictable starting point.

Right now the helper in AppDriver waits up to 10000 ms for the recordings response. It throws "no recordings" if nothing arrives. Otherwise it passes getItems().get(n) straight to MainActivity.showRecording with 1. The list probably puts the newest entry first, and that entry may be a schedule that is still airing. So index n does not always mean the same kind of recording. Tests that expect a completed recording then behave differently depending on what happens to be on air at that moment.

I will filter the items down to those whose getEndTime() is at or before System.currentTimeMillis() and index into that list. I could skip just the first item instead, but that assumes a particular sort order. Comparing end times checks the actual condition. If fewer than n+1 recordings have ended, the helper throws an index error, which is acceptable for a test helper. A test that calls this should open a recording that has fully ended.